Items in the eKey vault can only be added. Once a note, PIN or login is saved, there is no way to open it again to see or correct it. Tapping an item in the vault list should open it in the detail screen with its title and value filled in. Saving there should replace that same item instead of adding a second copy.

Today the detail presenter's saveItem takes a category, an optional name and a value. It checks for a master key and a non-blank value, remembers the pending item, and verifies a signature. Once verification succeeds, it writes back whatever EkeyVault.open returns with the new item appended. Nothing tells it which existing item is being edited, so any save grows the list. I'll give saveItem an index parameter, with -1 as the default in the contract so existing callers still mean "add". The presenter keeps the index next to the pending item until the vault has been read. At that point, if the index is within items.indices, it replaces that position with set. Otherwise it appends as before. An out-of-range index therefore falls back to adding rather than throwing. This relies on the list from EkeyVault.open being mutable for set, which probably still needs a look. Replacing by position rather than by name or value seems right because two items can share a title.

Other code has to change too. The list adapter needs a click callback that passes the position and the item. The content fragment opens the detail fragment with category, index, name and value as arguments. The detail fragment prefills its fields and passes the index along. A test should tap a listed item, check that title and value are prefilled, change the title, save, and confirm that the list holds one item with the new title, not two.